Several places in the code cast to String values whose type is already String, such as the address fields read from the reverse-geocoding result. The casts add noise and trigger redundant-cast warnings. They should be cleaned up so the code reads plainly, with no change in behaviour.

In the address parsing in LocateUtil, `hm` is already declared as a `HashMap<String, String>`, obtained by an unchecked cast from the nested "result" → "addressComponent" map. Each `hm.get(...)` therefore already returns String, and the `(String)` cast in front of each setter argument does nothing except draw a warning. The same pattern appears elsewhere. In ContactActivity, `ci.getNumbers().get(0)` is cast before being passed to the call and message helpers, which suggests getNumbers returns a String-typed list. In AppContext, `text` is cast when building the toast Message. Both look redundant, but their declared types still need a look before I drop the casts.

I am only dropping the redundant casts. I am leaving the outer unchecked casts on the parsed JSON alone. Changing how the map is typed would be a separate change. Behaviour stays the same: the casts add no runtime check of their own, because the compiler already inserts the same String check where the erased value is used. Any wrongly typed value still surfaces where it is used, and that was true before. The existing behaviour when status is non-zero, where the address stays empty, is unaffected. Compiling cleanly is the main check, along with confirming the address fields are still populated from a sample response.